RenderPvInfo's debug string building routes through helper methods in a shared UtilityHelpers class, whose names don't say what they do and which tie this rendering class to an unrelated package. Build the page info string directly so it is readable and self-contained, with the same output.

RenderPvInfo builds a page-info string for debugging in two cases. In the single-page case it calls UtilityHelpers.appendIntAndString(pageNum, pageInfo, builder). In the multi-page case it loops over the pages SparseArray and seeds each StringBuilder with UtilityHelpers.newStringBuilderWith(pageInfo), then appends the key, a colon and the Rect. Going by their names and how they are called, those helpers probably just append the number and string, and construct a StringBuilder with an initial value. The indirection hides plain string building behind unclear names and pulls in the R.UtilityHelpers import.

I'll write the StringBuilder calls inline: new StringBuilder().append(pageNum).append(pageInfo) for the single case, new StringBuilder(pageInfo) in the loop. Then I'll drop the import. The same cleanup is going on elsewhere, for example CutRects and FirebaseEvent, so I'll follow that pattern. Before deleting the import I need to check the helpers' exact semantics and make sure nothing else in this file uses UtilityHelpers. A test should check that the single-page output equals the page number followed by pageInfo, which starts empty. In the multi-page case the output should keep concatenating "key:rect" entries in SparseArray order, with no separator between them.